When a courier changes their vehicle on the settings screen while offline, the "no network" banner does not show reliably. The radio buttons also stay on the new choice even though the backend still has the old vehicle. The banner should appear, the selection should return to the saved vehicle, and connection changes should always reach the screen.

In the network-status case of the presenter, setNoNetwork gets the raw availability value. That means the stored flag is backwards. The view's checkNetwork is also only called when the network is available, so going offline never reaches an attached view. I'm storing the inverse, !isNetworkAvailable, and calling checkNetwork whenever getView() is non-null, in both directions. The null guard stays so a detached view is still skipped.

In the vehicle-update failure handler, only the non-network branch redraws the vehicles from the unchanged model with setVehicles. The network branch only notifies the observer, so the radio buttons keep the rejected choice. I'm moving setVehicles out of the else so any failure restores the prior choice, followed by updateView. A test should sign in, go offline, tap a different radio button, wait for no_network_text to be visible, then assert the original button is still checked and the backend's vehicle number hasn't changed.